The download progress callback is raw and hard to follow. It takes an untyped argument, returns Object, and starts its progress update through an unclear builder call and an opaquely named helper class. The screen that uses it goes around it with its own inline lambda. The callback should be a plainly typed Int-to-Unit function whose update of the progress state reads clearly, and the screen should use it.

Today DownloadProgressAction implements raw Function1. It unboxes its Object argument into an int and calls BuildersKt.d with nulls and the trailing flag 3. It hands over a separately named coroutine class, whose name is unclear, that probably just sets progressState's int value. Nobody can read that path, and the screen does not use the class; it inlines loadScope.launch { progress.intValue = value }. I type the class as Function1<Integer, Unit> and make invoke take an Integer and return Unit. It then launches on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda sets progressState.setIntValue directly. The sibling actions in the project are being moved to the same launch form, so this one should match them rather than keep its own style.

A null argument still throws NullPointerException on unboxing, as the doc comment says. The screen should pass DownloadProgressAction(loadScope, progress) as onProgress. A test should check that invoking the action with a value eventually sets the state to that value, and that the call returns Unit at once without waiting for the launched update.